The app's current-user record carries five fields (user id, user name, device number, session id, school id), yet the app only ever reads the user id and device number that the launcher writes. The extra fields, their cursor reads and the user DAO's SQL-text insert/update statements are dead weight to maintain and test. Trim the user model and its DAO down to what the app consumes: user id and device number.

Today CPVDUserDao builds INSERT and UPDATE statements by formatting all five columns into SQL text, with a private escape helper that doubles single quotes. Its dealCursor reads user id, user name, device number, session id and school id into a CPVDUser. Only the user id and device number are used, so the rest is surface with no consumer. This table is written by the launcher, so the app probably has no reason to produce insert or update SQL for it at all. I want to drop those overrides and the escape helper rather than trim them to two columns, but CPVDBaseDao declares insertSql and updateSql abstract. I'll turn them into concrete methods that return null by default, documented as the row statements for tables whose rows are written as SQL text. Other DAOs that build SQL keep their overrides. Any caller of insertSql or updateSql on the user DAO would now get null, so I still need to check how the base class uses them and make sure nothing writes users through this DAO.

dealCursor should then read only the user id and the device number. CPVDUser loses userName, sessionId and schoolId along with their accessors, and its class comment should say the app reads the id and device number. Anything else in the project that calls the removed getters or setters has to be found and fixed. The provider test should keep asserting the user id 1001 and device number "XH-0042" and drop its assertions on the name, session id and school id.